The household-moving service request model has a cityName property with a getter and setter, but equality, hashing and the string form all ignore it. Two requests that differ only in city compare as equal and hash the same, and the city never shows up in logs or debug output. Equality, hashing and the printed form should all take the city name into account.

The class already has a cityName field, with setCityName and probably a matching getter. The equals method only chains field comparisons up through updatedLastBy, and hashCode and toString stop at the same field. So cityName was probably added after these methods were written and never wired into them. As a result, requests differing only by city count as duplicates in sets and maps, and the printed form omits the city. I'll use the same null-safe pattern the other fields use: for equals, a ternary that checks both sides for null and otherwise calls equals. For hashCode, the 31 * result step with 0 for null. For toString, another indented "  cityName: " line before the closing brace. Staying with the existing pattern keeps the methods consistent, and I'd rather not switch just this one field to a helper like Objects.equals.

The three methods have to change together so the equals/hashCode contract holds. Adding cityName to equals alone would still be valid, but adding it only to hashCode would break the contract for requests that differ only by city. Null has to work on either side. Tests should cover several cases. Two instances equal in all fields but cityName should not be equal. Two instances with the same cityName, or both null, should be equal and share a hash code. One null cityName against a non-null one should not be equal. Finally, toString should contain the cityName line.